The two-button confirmation dialog with a title and a message has a vague class name, and it sits beside the separate no-title variant. Give the titled dialog a name that says it has a title and info text, and move every caller onto it. Each prompt must look and behave exactly as before.

Today every titled confirmation prompt builds a `ToastDialog`. The arguments are the context, a title, a message, left and right button labels, and two callbacks: `ToastDialog.LeftListener` with `onClick1` and `ToastDialog.RightListener` with `onClick2`. Callers include the real-name prompt here, the one in `DBankCardActivity` and the one in `PopPay`. Others are the overlay-permission prompt, the delist confirmations and the account-deletion warning. Some of these pass "" as the title, which probably blurs the line with `ToastDialogNoTitle`.

I am renaming the class to `ToastDialogTileInfo` and keeping its constructor shape and nested listener interfaces the same. That way each caller only changes its import, the constructor name and the two listener qualifiers. I'd rather not keep `ToastDialog` alongside as a thin subclass. Java has no alias, and two names for one dialog would drift apart.

Every file that references the old name has to change together, including ones I haven't opened yet. In this activity the gating logic stays as it is: `isNotEmpty(realnameAuth) && !equals("1")`. Only the dialog type moves.

Verification: the build must leave no reference to the old name. The titles, messages and button labels should render unchanged, including empty titles. Tapping "去认证" should still open `DRealNameActivity`.